The view injectors look up and bind views through a finder method whose name, `a`, says nothing. That makes the binding code hard to read and maintain. Each lookup should read plainly as finding a required view by id, with the cast done as its own clear step.

In `MainActivity$$ViewInjector.inject`, each binding first calls `finder.a(source, id, description)` to fetch the view. The result is then passed to `finder.castView` along with the same id and description. The click binding for `onKaipaiBtnClicked` also fetches its view through `finder.a`. Nothing in the name `a` says the lookup is required or that it fails with the quoted description. So I rename these calls to `findRequiredView`. I keep the ids and description strings as they are, and I keep the `DebouncingOnClickListener` wiring unchanged.

The same calls to `a` appear in the other injectors. Some use `a` for both the lookup and the cast, so those need both `findRequiredView` and `castView`. Every injector has to move together, and `Finder` has to expose `findRequiredView`. I still need to check that definition. A test should confirm that each field binds to the right view type. It should also confirm that a missing id still reports its quoted field or method label.